When an update feed entry is malformed, the update manager should reject it with a clear RSSException, not crash. Today an entry with no category or link element, or with a link that has no href, fails with a NullPointerException. A category term without a version segment is also not reported clearly. Users need a readable message that says which part of the feed is wrong.

The RSSAccessor parser checks that title and id are present. For category and link, though, it chains calls like getChild("category", ns).getAttribute("term").getValue(). If the element is missing, getChild returns null. If the attribute is missing, getAttribute returns null. Either way the chain throws a NullPointerException before it reaches the existing null checks on value, so those checks never fire. I'll look each element up once, throw an RSSException naming it when it is absent ("category is missing…", "link is missing…"), and read attributes with getAttributeValue. That returns null instead of throwing, so the existing "Attribute … missing" messages finally work. Fetching link once also removes two repeated lookups.

ServiceModel splits the term on "/" and reads nodeText[3] blindly. A three-part term like A/B/2025 probably fails with an index exception there. I'll require exactly four segments and throw an RSSException explaining the service/form/year/version layout. Separately, I'll wrap the stream reads so the stream is closed, and the connection disconnected, even when parsing throws. The test should cover a missing category, a missing href, and a term without a version. For the term case it should check only the message prefix.